The co-built question bank screen for creating and editing books no longer compiles, because the photo picker, the COS upload service and the response model it relies on have changed their APIs. It needs to build and behave as before: upload the picked images, then save the book and close only when both response codes report success.

Right now this activity imports PhotoPicker from a bare photopicker package. It uploads images through CosService.getShared().uploadImageList with a callback argument. In the save subscription it compares it.code to the integer 1. The shared code it depends on has probably moved or been reworked. The picker now sits under the app's own package. The upload service is reached through CosService.instance and takes file paths through uploadFilePathList, with a parameter named fileCallback. The outer response code is a string. The existing comment already says the outer code is the string "1" while the inner coBookBean code is the int 1. So the integer comparison on the outer code is wrong, since a String never equals an Int, and I compare against "1" instead.

I keep the change small and make no local adapters. The FileUploadCallback object and its onAllUploaded handling stay as they are, and the inner check against the int 1 is unchanged. I should confirm that uploadFilePathList still takes the same order of upload type, list and boolean flag. I should also check other callers of the old CosService API. A test should check two things: the activity finishes when the outer code is "1" and the inner code is 1, and nothing happens for any other outer code.